When the live-view camera screen is closed, the device channel is meant to be handed a sleep time so it can idle. The call never reaches the right device, because the device UID is already cleared by then. The device should get its sleep setting on exit.

In the teardown of this activity, the audio player is released and then mDevUID is set to null. Much later in onDestroy, after releaseAllView() and System.gc(), CPPPPIPCChannelManagement.getInstance().setSleepTime(mDevUID, 10) is called. A comment next to that call already admits the problem: mDevUID is null by that point. So the channel manager receives a null UID, and the sleep time is never applied to the camera that was being viewed.

The simplest fix is to move the setSleepTime call up so it runs just before mDevUID is nulled, while the UID is still valid. The other option would be to copy the UID into a local before clearing it. Moving the call is cleaner and keeps the field-clearing order intact. Whether the null-clearing and onDestroy live in the same method should be checked, because the ordering depends on it. A test should confirm that setSleepTime receives the real, non-null UID with the value 10 when the screen closes.